The names of two calls used during firmware updates are misleading. The bulb's lock-state call sounds like a local setter, but it writes to the device and reports whether the write worked. The dialog's state call is vaguely named. Both should have clearer names, with no change in behaviour.

In the update task, `controller.bulb.setLockState(false)` looks like a plain setter. Its boolean result is stored in `active`, though, and a failed write ends the update before `waitForReply` is called. A reader could easily miss that this call talks to the bulb. At the end of the update, `controller.dialog.setState(...)` picks the displayed phase: REBOOTING on success, FAILED if the bulb is still non-null and connected, and DISCONNECTED otherwise. "setState" says little about what state is meant.

My plan is a pure rename. The bulb method gets a verb that shows a write is being sent, and the dialog method says it sets the current update state. I won't wrap the old names, because keeping both would leave the ambiguity in place. The declarations live in the bulb and dialog classes, so those change too, and every other caller of the old names probably needs updating. I still need to search for them.

Behaviour must stay the same, and a test should check that:
- a false lock-write result stops the update without waiting for a reply;
- success sets `updating` and shows REBOOTING;
- failure shows FAILED or DISCONNECTED depending on the connection.